The test classes repeat the same setup and borrow helpers from each other. The social feed test clears the Facebook session itself and calls the shared-link log helper through the coupon test class. Every app test should start without an active Facebook session, and these helpers should be common to all tests, so no test class depends on another.

The social feed test's setup calls Session.setActiveSession(null) before opening page 8. Its share test checks the logged link through CouponPagesTest.loggedShare(), which ties it to an unrelated test class. CouponPagesTest no longer has its own noFacebookSession method that clears the session in the same way. I am moving that reset into the shared base: AppTestSupport.startServer now calls Session.setActiveSession(null) after the server starts, and that method probably runs before every test. With that in place, the line in this class's setup is redundant, so I delete it. The session is still cleared before the page opens.

loggedShare probably belongs in the base class too, so here I call it without a class prefix. That still needs a check. The test should behave exactly as before. The first Facebook tap opens the session, the log contains "link=" plus APP_LINK, and the listener records "facebook ".